The app's activities never receive EventBus messages such as "the switches were fetched" or "refresh the VIP state", unless each one registers and unregisters itself. Any activity that declares @Subscribe handlers should be subscribed automatically for as long as it exists, and activities without handlers should keep working.

Today BaseActivity only calls onPreCreate, sets mContext and mActivity, inflates getLayoutId() and calls init(). It never touches EventBus. FuncSwitchUtils posts EventBusBean(99996) after the switch fetch and EventBusBean(99998) when the expiry dialog closes, but an activity only hears these if it wires up EventBus itself. Doing that in every subclass is repetitive, and an unregister is easy to forget. I'd rather do it once in the base class and tie it to the activity's lifetime: register in onCreate and unregister in onDestroy. I'm not using onStart/onStop, because then events posted while an activity sits in the background would be missed.

EventBus refuses to register a subscriber that has no @Subscribe methods. So I register only when a reflective walk up the class chain finds such a method, and that walk has to include superclasses so that inherited handlers count. I also register before init(), so handlers are already live for anything that init() triggers. The unconditional unregister in onDestroy probably only logs a warning for activities that were never registered, but that is worth confirming. Tests should pin down three things. An activity with a handler receives a posted event. One without a handler launches cleanly. After destroy, EventBus no longer reports the activity as registered.